The gift-diamonds commodity list does not bind correctly. Its adapter pushes each FuYaCommoditie and the DiamondsViewModel into BR.item and BR.viewModel, but the list item layout expects them as model and presenter. Rows should show their commodity data and react through the view model.

CommodityListAdapter declares layoutId, itemVariableId and viewModelVariableId as overridden read-only properties returning BR.item and BR.viewModel. Two things are off. First, the ListBindingAdapter contract the sibling adapters now follow, including CommodityGridAdapter and SubCommodityAdapter, declares these as functions, so the property form probably no longer compiles against the base. Second, the commodity list item layout probably declares its variables as model and presenter. With the current ids, setVariable would silently skip them and leave the rows empty and inert.

I could rename the layout variables back to item and viewModel. But PaymentMethodAdapter already uses the model and presenter pair, so I will match the layout instead: override the three functions, return BR.model and BR.presenter, and update the KDoc to say the same. I keep the class internal and keep PayLayoutIds.commodityListItem. GiftDiamondsFragment now assigns the adapter's viewModel directly instead of calling setViewModel, and that wiring still needs a check. A test should bind one FuYaCommoditie and confirm that both the model and presenter variables are populated on CommodityItemBaseBinding.